Callers that hold an ad unit id cannot look up its stored ad entry. The only lookup today matches on a different key. Add a lookup by ad unit id that follows the existing rules: VIP users see no ad, and a missing list or a bad list gives no entry.

AdShowEntity already has getAdByAId. It returns null for VIP users, meaning BaseApplication.getInstance().isVip is non-zero. Otherwise it walks the list from getAdList, which parses the stored JSON on every call and gives null if the parse fails. Its match is on a different field. Some callers probably only hold the ad unit id, kept in mAdId, so they have no way to get their entry. I would rather add a sibling static method with the same structure than add a mode flag to the existing one. That keeps current callers untouched and the two lookups easy to compare.

For edge cases, a null adId should return null instead of throwing, so I compare with adId.equals(entity.mAdId) after a null check. If several entries share an id, the first match wins. Any exception, including one from the VIP check, is swallowed and gives null, as the existing lookup does, while a null list is caught by its own check and also gives null. Tests should cover four cases: a VIP user gets null, an unparsable list gets null, a null id gets null, and a matching id returns that exact entry. Callers that need this lookup still have to be switched over.